The account manager no longer builds against the reworked storage and token layers. Account storage now exposes its accounts, default account and user states through getters, with the states as a standard Kotlin Flow. Token weakening now answers with a full Token rather than a bare string. The manager has to work with these interfaces again, with unchanged behaviour: the same account lists, state flow and weakened refresh tokens as before. Other code in the module also needs to be able to call setSelectionRequired, which is private today.

Today the manager reads accountStorage.userStates and accountStorage.accounts as properties, and reads remoteProvider.accounts the same way. The state is built by mapping userStates with mapToAccountState and then calling stateIn on the coroutine scope. The storage interface now offers getUserStates() returning a kotlinx Flow, plus getAccounts(), so those reads have to become calls. stateIn works directly on a Flow, so the eager collection and the Initializing start value stay as they are. RemoteAccountProvider probably went through the same conversion, so getRemoteAccounts should call getAccounts() too. I still need to check that class.

The larger semantic point is weakenRefreshToken. The REST provider now parses the weaken response into a Token. There are three call sites: obtaining the application token in the refresh path, creating the master refresh token under the mutex, and removing scopes. Each one only wants the new refresh token, so I take .refreshToken from the result and leave the stored values and control flow alone. I could change the callers to keep the whole Token, which would mean storing its access token as well. That would be a behaviour change, so I keep it out of this work. The scope-removal call passes no weaken type, which probably relies on a default in ITokenProvider; that needs a check. The ordering in that path, with the server weakening first and no local changes if it throws, stays as it is.

The storage parameters are now non-null, and removeScopes returns a non-null String. The user and scope values passed from this class probably already are non-null, but I'll confirm that at each call. setSelectionRequired becomes internal, probably for tests or other code in the module. Tests should check that local accounts and the state come from the storage getters, and that each weakening path stores the refresh token of the returned Token.